This helper class does not build. Its imports point at packages that do not exist in the project, such as bidi, channels, cursors, spans, styles, tree, visitors, app.defaults and app.settings. It also returns an unclear range type from untilRange, and one companion function has a name that the compiler rejects. The helpers should compile against the sora editor library, kotlinx.coroutines and the Kotlin standard library that the project already uses. Their behaviour must stay as the comments describe: style-span lookup, bidi run detection, style-range collection, channel collection and until-ranges. Until then the module cannot be built.

The helpers refer to types the project does not have. SpanHolder, StyleSpan, TextRange, SpanTokens, SpanVisitor, SpanTreeNode, SpanCursor, BidiCache, ChannelClosed and CollectionHolder all live in packages with no real counterpart. The bodies plainly model things that sora and coroutines already provide: a styles container with a span reader, a character position, a text Content, folding helpers, a bidi checker, the Directions class, a temporary char buffer, an int-pair packer and a receive channel. I want to bind each of these to the real type.

To keep the bodies readable, I import the library types under the existing local names, for example Content as SpanTokens and CharPosition as TextRange. Renaming every use would touch far more code for no gain. Even so, the member accesses have to follow the real APIs:
- holder.spans.read() replaces the wrapped cursor.
- moveToLine, spanCount and getSpanAt replace moveTo, size and get.
- range.line and range.column replace start and end, and span.column is compared against the range.
- tokens.lineCount replaces the item count, and cursor.isNotCancelled replaces the open flag.
- The visitor's getIndentFor and getResultFor supply the style id and the match.
- PreviousRegion's indent, line and endAbove replace style, end and start.

The -2 marker logic and the popping rules should not change. The 16777215 bound and the reusePipe handling should not change either.

In bidiRuns, a SpannedText now decides for itself through mayNeedBidi() instead of spanCount > 0. IntPair.pack takes the place of the run packer. The char buffer comes from TemporaryCharBuffer.obtain and goes back through recycle. That drops the local rule of keeping only buffers of 1000 chars or fewer under a class lock. I still need to check whether recycle applies a similar size limit before I rely on it. isEmojiCodePoint declares a range table it never reads, so I drop that declaration. Its return expression stays as it is.

collectChannel should take a ReceiveChannel<Any?> and use receiveCatching(). I test isClosed before isFailure, because a closed result also counts as a failure. A closed result with a cause rethrows exceptionOrNull(), a closed result without one breaks out of the loop, and any other failure keeps the existing IllegalStateException message. Values are emitted through getOrThrow(). untilRange returns a plain IntRange, which is EMPTY when endExclusive <= Int.MIN_VALUE and start..endExclusive-1 otherwise. The explicit step of 1 goes away because IntRange's step is already 1. collectionToString takes Collection<*>. The odd companion name ۦۖۤ is unclear, but wrapping it in backticks lets it compile unchanged.

Several signatures change, and their callers need a look. collectStyleRanges now takes an AsyncIncrementalAnalyzeManager CodeBlockAnalyzeDelegate. untilRange returns IntRange. collectionToString takes a Collection. collectChannel takes a ReceiveChannel. AlertDialogWrapper is still the return type of collectStyleRanges, so that import stays. I also need to confirm that moveToLine(-1) really releases the span reader, as the comment assumes.

Tests should pin down the following:
- untilRange(0, 5) gives 0..4, and Int.MIN_VALUE gives an empty range.
- bidiRuns on plain ASCII gives one run at index 0 with level 0 over the full length, and mixed RTL text gives several runs.
- findStyleSpan with spans ending at columns 5, 10 and 20, a range column of 12 and offset 1 returns the third span. Offsets out of range return null.
- collectChannel emits every value, finishes normally on a clean close, and rethrows the close cause.
- collectStyleRanges on a small indented sample records a range only when it spans at least two indices, such as 3..5 for index 3 under an enclosing start of 6.